The home grid click handler and the main tab activity call ActivityStack.getInstance() as a standalone statement and ignore its result, right before using ActivityStack's static methods. This is dead-looking noise that confuses readers. Please clean it up without changing behaviour.

In HomeGridItemClickListener, the item at index 0 and the fallback branch that switches to tab 2 both call ActivityStack.getInstance() and discard the result. They then call the static ActivityStack.getMainTabActivity(). MainTabActivity.onCreate does the same before the static ActivityStack.push(this). The discarded calls suggest these methods need an instance, but they are called statically. I think the real fix is to drop the stray getInstance() calls rather than switch to calling methods on the returned instance, since the API these callers use is static.

The one risk is that getInstance() has a side effect, such as lazily creating the backing stack, that push or getMainTabActivity relies on. I still need to confirm in ActivityStack that the static state initialises itself. A test should check that after MainTabActivity is created, getMainTabActivity() returns it, and that clicking those grid items still calls setCurrentTab(1) or setCurrentTab(2).